The lesson-scoped helpers that list a content pack's media files and key its items by id still follow the old story and rhyme formats. Story pages now carry an illustration plus English and Bengali narration, rhymes have a tune, and rhyme lines have their own audio and a meaning clip. None of this is collected: the Bengali narration, tunes and meaning clips are missed, and fields that no longer exist are read. Items should also be keyed by the story or rhyme, and pack entries by their entry id. Path filtering should follow the app's current media-path rule.

The class is a single Function1 whose kind picks the body. Kind 7 casts its argument to StoryPackDto and returns its id, and kind 9 does the same with RhymePackDto. Kind 8 walks story pages and, for each one, gathers image, audio and video into a three-slot array. It hands that array to q0, which I expect drops the nulls, though the comment there only assumes it. Kind 10 goes through RhymePackDto.rhymes. It wraps rhyme.cover in a one-item list when it is non-null, otherwise uses EmptyList, then adds each line's image and audio. Both collectors finally keep only the entries that AssetPaths.isValid accepts. Kind 11 casts to PackFile and returns its id.

The DTOs have moved on. The child-serializer supplier shows RhymePackDto.rhymes holding RhymeDto, RhymeDto.lines holding RhymeLineDto, StoryPackDto.stories holding StoryDto, and StoryDto.pages holding StoryPageDto. So the id selectors apply to single stories and rhymes, not to packs: the elements being keyed are StoryDto and RhymeDto, and kinds 7 and 9 have to cast to those. The page fields are now illustration, audioEn and audioBn. A rhyme has a tune, and a line has audio and meaningAudio. The pack-file type is now com.lantenia.lantenia.data.remote.ContentPackEntry. I write that name out in full at kind 11 rather than importing it. The short name may clash with another type in this file, though that still needs a look.

For path checking I switch to MediaPaths.isMediaPath and change the import. I could keep AssetPaths.isValid, but the filter is really asking whether a reference is a media file. Using the shared media-path rule keeps this list in line with whatever else downloads or plays these files. I keep the same shape: build the array, let q0 drop nulls, concatenate with S0, then filter. Changing the null handling or the ordering together with the renames would mix two changes into one. Kind 10 still casts to RhymePackDto, which is right, because it needs the rhymes list.

On edge cases, a rhyme without a tune still adds nothing for that slot, as a missing cover did before. A line whose meaningAudio is null loses only that slot. A page with only English narration still yields its illustration and audioEn. Any string that isMediaPath rejects is dropped, not an error. The three-slot and two-slot array sizes stay as they are, since the new field counts match. Any other code that built these DTOs or read the old field names probably needs the same renaming.

A test should build a story pack with one page carrying all three fields and another with audioBn null. It should assert that the collected list has the illustration and both audio files, in page order, and that the null is gone. A rhyme pack test should cover a rhyme with a tune and one without, and check that each line gives audio then meaningAudio. I'd also add a non-media string to confirm the filter drops it. Finally, the id selectors should return the story's and rhyme's own ids.